The add-account screen tests only exercise the Chinese-market providers, Sina and Qweibo. Outside China the screen offers Facebook and Twitter instead, and nothing checks that signing in through either one actually produces a synced account. A regression in the Facebook or Twitter path would go unnoticed. I want a test that runs the screen as a device outside China would, adds a Facebook account and then a Twitter account one after the other, and confirms that each ends up with the right account and the right session data stored.

The existing tests in AddAccountActivityTest drive the screen through a small helper, choose, which picks a provider by its title string. StandIn then opens the auth and friend-selection activities and waits for ZteMultiBindActivity to start, and assertAccount checks the resulting account. The Sina test also checks the cloud registration on the stub server. Those tests run with the default locale and carrier, which is probably why only the Chinese providers appear. To reach Facebook and Twitter I need the runner to report a non-Chinese network. A Robolectric @Config with the qualifier mcc310 is the simplest way to do that. It is scoped to the single test and leaves the other tests alone. Mocking the telephony or locale check in code would tie the test to how the screen decides which providers to show.

The flow is two providers in one test, deliberately in sequence. That covers the case where a second provider is added after the first has already bound and ZteMultiBindActivity has been started. I set up the stub server with two Facebook users and sign in as bob, so the test can tell the right account from alice. I also add carol on Twitter and sign her in. For Facebook the test should confirm that the sync account type com.talletia.android.sync.facebook exists for bob, and that facebook_access_token in the session starts with bob's stub id followed by a dash, rather than matching the full token, which the stub probably generates. For Twitter it should confirm the com.talletia.android.sync.twitter account for carol and that twitter_screen_name is carol.

The test needs the FacebookAuthActivity, SelectFacebookContactActivity, TwitterAuthActivity and SelectTwitterFriendsActivity imports, along with Config. Before relying on them I still need to check that R.string.facebook_title and twitter_title exist, and that the stub server accepts facebook and twitter as provider names. No production code should need to change.